In the manage list, dragging a filter to a new position reorders the saved order, but the rows don't follow it. Once the list rebinds, each row shows the filter that was there before the drag. Thumbnails have a second problem. A thumbnail that finishes building after its row has been recycled for a different filter gets drawn onto that other filter's row. Rows should always show the filter that their position now holds, and a row should only ever show its own filter's thumbnail.

At present `onItemMove` swaps only `orderIds` and calls `notifyItemMoved`. The `filters` list that the holders bind from keeps its old order. Any later rebind, such as one from `notifyDataSetChanged`, puts the pre-drag filter back on each row. Positions map one to one onto both lists with no header offset, so the fix is to swap `filters` at the same `from` and `to` indexes. That keeps the two lists in step. Rebuilding `filters` from `orderIds` on every move would also work, but it is more work than a swap that mirrors the one already there.

For the thumbnails, `bind` starts a `ManageThumbnailTask` when the filter has no cached bitmap. `onPostExecute` then writes straight into the holder's `imageView`. If the holder is recycled for another filter before the task finishes, the late bitmap overwrites that filter's image. I'll have the holder remember which filter it was last bound to, and have the task remember the filter it was given in `doInBackground`. `onPostExecute` only sets the image when the two are the same object. The bitmap is still cached on the filter through `setThumbnail`, so when that filter is bound again its thumbnail shows up. I'd rather do this than cancel the task, because the thumbnail still has to be built and cached either way.

`FilterListAdapter` has the same late-thumbnail issue, so it needs the same guard. Its `onItemMove` should also refuse a drop on header row 0. The activity should build the manage rows in `orderIds` order so that the two lists start out aligned. For tests: after `onItemMove(0, 2)` and a rebind, row 0 should show filter C. And with a provider held on a latch, a row rebound to a filter whose thumbnail is ready should not get the late bitmap once the latch is released.